The date-entry store class has piled up clutter that makes it harder to read and draws compiler and IDE warnings. The constructor builds a local array that nothing reads. The add-entry loop parses a name and builds a name-and-date pair that are never used. Several methods reach the entries vector through a needless outer-class qualifier, and one method copies its index parameter into a pointless alias. The save routine casts a value that is only being concatenated. I want this tidied so the code states only what it does, with stored data, entry ordering and lookups behaving exactly as before.

The class keeps its records in the `entries` Vector as dot-separated strings. When a new date is added, the code walks the existing entries and parses each one's day, month and year to find where the new one goes. It then inserts it with `insertElementAt` when the month is earlier, or when the month matches and the day is earlier. Inside that loop it also cuts out the name segment into `name2` and builds a `nameAndDate` array from it, but neither is used after that. In the constructor, `unusedValues` is declared and never read. None of these change any state. They only cost reading time and produce warnings.

The rest is redundant syntax. The entries are read as `AppData.this.entries` in the add, lookup and upcoming-dates loops. In an ordinary instance method of a top-level class, that means the same as plain `entries`. I still need to check that none of those loops sits inside an anonymous or inner class with its own `entries` member. If one did, dropping the qualifier would change which field is read. The `final` on `upcomingDates` is a hint worth checking. If no such shadowing exists, the short form is equal to the long one. In `findEntryName`, `y` is just a copy of `index` and is never changed, so the loop can start from `index` directly.

In the save path, `(String) entries.elementAt(i) + "#"` casts an element only to concatenate it. Concatenation turns the Object into a string anyway, and since the elements are Strings the text is the same. A null element would come out as "null" either way, so the saved record format is unchanged. I'm leaving the file's record layout, parsing logic and comparison rules alone. This is cleanup, not a change of behaviour, and folding a behaviour fix into it would blur what is being reviewed.

There is one edge case to consider. Extracting `name2` calls `indexOf(".", thirdDot + 1)` and passes the result to `substring`. If an entry had no dot after its name, that call would throw before the insert check ran. Entries are written as day, month, year, name and notify, each followed by a dot, so normal data always has that dot. Dropping the extraction therefore shouldn't change anything for well-formed records. It only removes a way to fail on malformed ones.

The companion changes in the same spirit sit elsewhere. Dead locals and a misleading hour variable go from the tool screen. A `new String("")` becomes a plain literal. In the main class, `birthdayIndices` is typed as a Vector so the repeated casts can go, along with an unneeded Screen cast and import. Nothing in this class depends on those, so there are no other callers to adjust here.

For testing, I'd pin down that adding several dates in mixed order still leaves `entries` in the same order as before. That includes two dates in the same month with different days and a date that goes at the end. `findEntryName` should return the same name when started from a non-zero index. The saved entries string should be identical for a fixed set of entries.